The verification test sources carry many unused imports. Examples are Activity, Intent, Bitmap, File and ShadowDialog in the hand-verification test, and leftovers in the sibling files. The helpers appear to have been moved into a shared support class, but the imports stayed behind. We want each test file to import only what it uses, so the files read cleanly and compile without unused-import warnings.

The hand-verification test (AuthenActivity, three ID photos, upload, submit) still imports the Android types, ShadowDialog, RuntimeEnvironment, the file and list classes, Backend, JUnit's Before and shadowOf. Those match what the support file uses for session setup, photo taking and dialog lookup. The test itself probably relies only on EditText, JSONObject, R, TestSupport, AuthenActivity, Test, RunWith, Robolectric, RobolectricTestRunner, ShadowToast, assertEquals and assertTrue. I want to check each one against the body before I drop it, not go by name alone.

The fix is to trim imports per file rather than switch to wildcard imports. Wildcards would hide the same clutter, and the sibling files follow an explicit style. The support file drops its test-only imports and keeps the helper ones. The camera test drops Activity. No behaviour changes, so there is nothing new to test. The check is that the test module still compiles and the existing verification tests pass unchanged.